The home-screen widget that shows the total amount invested per currency never gets filled in. The host's update requests have nothing to answer them, so the widget stays blank. Widgets placed on the home screen should show the current totals and open the app when tapped.

This file already has a top-level updateAppWidget function. It builds the RemoteViews for one widget id and hands them to AppWidgetManager.updateAppWidget. But no AppWidgetProvider here calls it, so when the host broadcasts ACTION_APPWIDGET_UPDATE there is probably no receiver class to deliver it to. That is why nothing renders. The fix is a small provider, TotalAmountInvestedWidget, whose onUpdate loops over the ids it receives and calls updateAppWidget for each one. That keeps the view-building in one place instead of copying it into the class. The manifest entry and the widget info resource likely need to name this class, and I still need to check that. The totals come from InvestmentHelper.investmentTotalAmountWithCurrency, which returns 0 for a currency with no rows.

For the test, I'd use Robolectric. It creates a widget, inserts rows in two currencies, and sends the update broadcast through the package rather than calling onUpdate directly, so the manifest registration is exercised too. It then checks the title text, the exact per-currency total string, and that a click on the parent view starts MainActivity.